In the related-videos list, when a video cannot be fetched, the broadcast receiver stays registered after the loading dialog closes. When the response cannot be parsed, the user gets no message at all. Failed videos should clean up after themselves and always tell the user to try another video.

When a related video is tapped, RelatedVideosAdapter shows loadingDialog, registers dataReceiver with LocalBroadcastManager and calls fetcher.FeatchRemoteDataVolley(). If that call throws, the catch block dismisses the dialog and shows "Try Other Video." but leaves dataReceiver registered. A later broadcast could then reach a stale receiver, and repeated failures probably stack up registrations. Separately, in the receiver's parsing path, a JsonSyntaxException is only printed, so the user just sees the dialog go away with no explanation.

I will unregister dataReceiver through LocalBroadcastManager.getInstance(activity) in the fetch failure branch. I will also show the same "Try Other Video." toast when a JsonSyntaxException is caught. The generic Exception catch stays as it is. masala_VideoAdapter has the same flaw and needs the same two fixes with its own receiver and message. Tests should pin down two things: after a thrown fetch, no receiver remains registered, and a malformed payload produces the toast.